In the achievement medal list, each medal icon loads with the shared placeholder and error drawable. The way it is applied today also changes Glide's default options for the whole context, so other images loaded from that context can pick up the medal placeholder. The options should affect only the medal icon.

Right now the bind code calls Glide.with(context).setDefaultRequestOptions(requestOptions) before loading either the earned or the not-earned image URL. That call changes the RequestManager tied to the context, not just this one request. It runs again for every bound item. Any other Glide load using that context afterwards probably inherits the medal placeholder and error drawable. That is a surprising side effect for an adapter to leave behind. It also mutates shared state over and over during scrolling.

The fix is to keep the same load chain and attach the options to the individual request with apply(requestOptions) after load(). I do this in both the isIfGet() branch and the else branch, so earned and not-earned medals still share the placeholder and error drawable. URL handling through ImageUrlHelper stays untouched. A check worth making is that an unrelated Glide load from the same context no longer shows the medal placeholder. Medal icons should still show it while loading or on failure.